The import block in this test file is out of order: the SetProvider import sits among the java.util imports, and a stray blank line splits the com.google group from the java group. It should follow the project's usual import ordering, so the file is tidy and passes style checks.

Right now the test file imports com.google.android.libraries.navigation.internal.inject.SetProvider between java.util.List and java.util.Set. That breaks the alphabetical grouping. There is also a blank line between the last com.google import (uq.f) and java.util.ArrayList, while the java imports run straight on into each other. My guess is that SetProvider got pasted in by hand when a test started using it, and nobody re-sorted the block afterwards.

The fix is import hygiene only. I move SetProvider into the com.google block, where "inject" sorts between cache2.ar and io.as. I also drop the blank line before java.util so the ordering matches what the formatter expects. The static import of assertEquals, the org.junit.Test import and everything after stay as they are. Behaviour does not change, so the test only needs to keep compiling and passing. Other files changing alongside should still get a look for the same misplaced import.